The byte-array conversion helpers `toInt` and `toUint`, and the timestamp-to-filename formatting, are cluttered with casts that do nothing: casts to the type an expression already has, and a cast of `calendar.getTime()` to `Date`. They make the bit-assembly code hard to read and trigger unnecessary-cast warnings in the IDE and compiler. I want these warnings cleared and the code simplified, with every result (converted values and formatted strings) staying exactly the same.

`toInt` builds a little-endian value from `arg[3]` down to `arg[0]`. Each step masks a byte with `0xFF`, ORs it into `data`, shifts left by 8 and masks. Every `(int)` cast is applied to an expression that is already `int`, because `byte & 0xFF` promotes to `int` and so do the shifts and ORs. In `toUint`, `data` is already `long`, so the outer `(long)` casts around `data | ...` and around the first shifted term do nothing. The inner `(long)` casts on each masked byte are different: they decide the type of the operand, so I leave those in. In the formatting routine, `calendar.getTime()` already returns `Date`, so casting it to `Date` is pointless.

The main risk is changing precedence by accident. In lines like `(data | x) << 8 & 0xFFFF00`, the old outer cast only wrapped the parenthesised OR. Dropping it keeps the parentheses, so the OR still happens first, then the shift, then the mask. I am not touching the masks, the literals or the order of operations. The aim is a change that can be checked by eye to be behaviour-neutral, not a rework of the algorithm.

A test should pin down the values these functions return now. It should cover four-byte arrays where every byte has its high bit set, such as all `0xFF`. It should also cover mixed bytes, so that sign extension through the `& 0xFF` masking is exercised, and it should compare `toInt` and `toUint` against values recorded before the cleanup. For the date formatter, a fixed timestamp with a known default timezone should still produce the same `yyyyMMdd_HHmmss` string.